The intent extra keys "image_path" and "cursor_id" are written as literal strings in many places: the edit and add presenters, the image fragment, the add/edit activity and fragment, and the notification receiver. Senders and receivers must use the same key. A typo in any one of them silently drops the value. All of these should share one definition.

In PhEditPresenter, onBackgroundImageResult reads the chosen background with intent.getStringExtra("image_path"). The same literal is used in PhAddPresenter and PhImageFragment. PhImageFragment's comment says its key has to match whatever PhDdayRecyclerViewAdapter puts. "cursor_id" is handled the same way across the activity, the fragment and PhNotificationReceiver. Nothing ties a sender's key to its reader's. A misspelling compiles fine and just yields null or the default. PhDdayDefine already holds shared definitions such as PhPreference. I will add a PhExtraId group there with IMAGE_PATH and CURSOR_ID constants and reference them everywhere, rather than keeping private constants in each class.

The strings themselves should stay "image_path" and "cursor_id" for now. Call sites I don't convert yet, possibly including the adapter, then keep working. In the receiver, the fallback -1 becomes PhDdayDefine.UNREGIST_ID. I still need to check that this constant equals -1, so that the absent-extra case behaves the same. A test should confirm that each constant resolves to its old string.